The home screen's sort popup refers to its views, colors and drawable by raw numeric resource ids instead of named resources. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, so the popup may end up binding the wrong views or painting the wrong colors, with no compile-time warning. The sibling city, area and filter popups have the same problem.

The sort popup should refer to every resource by its generated name, so it keeps working as resources change and reads clearly. Its behavior must stay exactly as it is today.

The sort popup injects four TextViews (mDeafult, mPriceLow, mPriceHigh, mDistance) through ViewInject annotations that carry bare integers. The constructor builds its background ColorDrawable from another bare integer. select(int id) compares the incoming id against the same four integers and then picks between two colors and one check-mark drawable, all by number. Nothing in the source ties 2131559055 to the default-sort view, or 2131427462 to the selected text color, except the current contents of the generated R class. A resource change that renumbers entries would silently mis-wire the popup. Reading select today also means decoding magic numbers in my head.

The cause is simply that the identifiers are hard-coded rather than read from R. The fix is to replace each number with its R reference. For views that means R.id.sort_default, sort_price_low, sort_price_high and sort_distance. For colors it means R.color.pop_background, sort_text_selected and sort_text_normal, and for the drawable R.drawable.home_sort_selected. One alternative would be private static final int constants in this class holding the same numbers. That only names the fragility and does not remove it, because the values would still drift from the real resources. Another would be findViewById with getIdentifier lookups by string. That is slower and loses compile-time checking, so plain R fields are the right tool. They are also compile-time constants, so they remain legal inside the ViewInject annotations.

The naming has to line up across files. The city, area and filter popups use the same background color number, and the area popup uses the same selected and normal text colors. They should map to the same R.color names so that one resource stays shared. Those files need an import of com.bridalia.common.R. For this class I still need to check whether R already resolves, either through an existing import or a shared package, and add the import if it does not. I also need to confirm that each named resource exists in the layouts and values files with exactly these names. I need to confirm that callers of select pass real view ids, probably from the clicked view's getId, rather than their own copies of the old numbers. Any such copies elsewhere should be converted as well.

On edge cases, select keeps its current shape. An id that matches none of the four views leaves every label in the normal color with no right-hand drawable. An id that matches one view highlights only that view. The getColor and getDrawable calls stay as they are, so their deprecation status does not change here.

A test should inflate the popup and check that all four injected fields are non-null and are the views with the expected ids. It should then call select with each R.id value and assert that only that TextView has the selected color and a non-null right compound drawable. Finally, it should call select with an unrelated id and assert that all four show the normal color and no drawable.